The crossfader panel carries a set of one-line alias methods that only forward to other public methods. Their names and doc comments say something different from what they do: showBrowser is documented as switching auto mix and only stops fading, and refresh clicks the cut button. Callers should use the real operations directly and the misleading aliases should go, with behaviour unchanged.

Each alias in CrossfaderPanel forwards straight to another public method. stopAll calls stopTransitions, startFade calls moveCrossfader, animateCrossfader calls fadeWithWorker, isCrossfadeOn returns isTransitionRunning, setFadingDuration calls setCrossfadeLevel, showBrowser calls stopFading, and refresh calls clickCutButton. Two names in each pair do the same thing, so readers guess at a difference that isn't there. Comments such as "Switches auto mix on or off" over showBrowser make that worse. Renaming the targets to match the aliases would also touch every existing direct caller, such as CrossfadeResetButton's use of fadeWithWorker and the slider listener's isTransitionRunning check. So I keep the underlying methods and drop the wrappers.

Every caller has to switch to the target method. AutoDjController uses isCrossfadeOn and animateCrossfader, PlayNextButton uses startFade, and ShowBrowserAction uses showBrowser. The three crossfade buttons and the compact slider listener use stopAll, and MixingSettingsPanel uses setFadingDuration. The slider listener's comment contrasts stopAll with stopTransitions, so it needs rewording. refresh may have callers elsewhere that still need a look. No behaviour should change, because each call lands on the same method as before. A test should confirm that pressing the slider or the buttons during a running transition still stops it, and that the auto-DJ start and stop paths still animate through fadeWithWorker.